The "Get B/L" toolbar button on the manifest screen is always clickable, even when the document does not currently allow that operation. It should enable and disable itself to follow the document's state, so users cannot trigger an operation that isn't permitted right now.

Right now addManifestRules takes the toolbar from the NORTH slot of the content pane's BorderLayout and adds an eventButton for "Get B/L" bound to event 2052, but it keeps no reference to the button. Nothing ties its enabled state to whether doc permits event 2052. The rule R_NewGetBol is registered for 2052, yet the button stays live regardless. The document already answers the question through doc.isEnabledOperationEvent(2052), so what is missing is a hook that re-evaluates it when the content changes.

I'll keep the JButton in a local variable and register a content listener on doc. The listener recomputes setEnabled from isEnabledOperationEvent(2052). I wrap that in SwingUtilities.invokeLater because the listener may fire off the event dispatch thread. I leave "View B/L" as it is for now.

One gap: until the first content change the button keeps whatever state eventButton gives it, so the initial state probably needs a check. A test should change the document so event 2052 becomes disabled and then enabled, and confirm that the button follows after the EDT has processed the queued update.